HttpUtils still has leftovers that make it misleading. The URL format constant for the device's control endpoint is named as if it belonged to a weather API. A pointless GSONHelper construction sits right before deserializing settings. Clean these up so the code reads honestly.

Right now HttpUtils builds every device request from a format string, "http://%s:8080/%s", but the constant is called OPEN_WEATHER_MAP_API. The code has nothing to do with a weather service, so that name misleads anyone reading the request code. I'll rename it to something that describes the device's control URL and update every place in the class that formats with it. The value stays the same, so the requests themselves don't change. In the method that fetches and parses ApplicationSettingsDAO, a bare new GSONHelper() is created and thrown away before GSONHelper.GSON is used. GSON is read as a static field, so the instance looks unused. Before I drop it, I still need to check that GSONHelper's constructor doesn't set GSON.

This is part of a wider naming cleanup. SetupActivity, Server and ApManager get the same kind of treatment with clearer parameter and variable names. None of it should change behaviour. A test should confirm that settings still deserialize, and that the formatted URL is the same as before.